The tests that play inside a level reach level select through their own copy of the menu walk. They click Play, read a private slot field of the save selection screen, delete an old third save through the UI, then make a new game and skip the cutscene. The UI tests already share a set of menu steps that do the same walk the way a player does. Those steps cannot be used from another package, so the two copies can drift apart. The in-level tests should reach level select through the same shared steps as the UI tests.

MenuSteps is a package-private final class, and every helper in it is package-private too. That covers clearSaves, saveFile, shown, awaitScreen, toSaveSelection, slot, clickSlot, newGame and skipCutscene. So only classes in its own package can call them. InLevel lives in another package, and its game() method repeats the menu walk by hand. It uses reflection on the slotThree field of SaveSelectionScreen and deletes an existing third save through the slot's delete button and the confirm dialog. It also keeps its own ui() helper, which is the same as shown().

I'll make the class and each helper public and keep the private constructor. I won't move InLevel into the ui package, because it belongs with the gameplay tests. Copying the helpers again would only recreate the drift I'm trying to remove. Nothing inside the helpers needs to change.

Next I rework InLevel.game(). It calls clearSaves before GameHarness.start, since the game reads the saves when it starts. That replaces the conditional delete through the UI. Note that clearSaves asserts that every file in the saves folder deletes, so a locked file now fails the test instead of being skipped. After start, game() calls toSaveSelection, newGame and clickSlot on THIRD, waits for CutsceneScreen, and then calls skipCutscene. skipCutscene is stricter than the old code. It holds Space for one frame, waits two frames and asserts LevelSelect, where the old code held Space for two frames and then waited up to ten seconds. If that proves flaky for the in-level suite, I'll look at it there.

The ui() helper goes away in favour of shown(). The private gameplayController read also moves into a shared GameHarness.gameplay(), so InLevel, QuickloadTest and LevelSelectTest stop each doing their own reflection. For checks, InLevel.game() should still end on LevelSelect with a fresh third save, and entering a level by its number button should still start that level. The existing UI tests should pass unchanged, since only visibility changes in MenuSteps.